A shared runnable class in androidx.activity has the unclear name k_2. BargainViewActivity even imports it under a second alias, p_2. Callers in several activities and utilities can't tell what it is. It should have one readable name that every call site uses, so the code is easier to follow and search.

Today BargainViewActivity imports androidx.activity.k_2 aliased as p_2 and builds its countdown runnable with p_2(15, this). ChatActivity calls it k_2(17, this), and Java callers write new androidx.activity.k_2(...) with case numbers 19 and 14. So one class appears under two names, and the integer argument seems to pick which behaviour it runs. That meaning is invisible at the call sites. I'm renaming the class to MultiCaseRunnable and dropping the p_2 alias, so every file refers to it by a single descriptive name. Splitting it into one runnable per case would be clearer still, but it touches far more code. A pure rename keeps behaviour identical.

The class declaration itself has to change. So does every reference, including the Java call sites in WebJsBridge and ViewUtils and the other files still to be checked, or compilation breaks. The case integers (15, 17, 19, 14) must stay exactly as they are. tickRunnable and countdownTask keep referring to the same object. A build succeeding, plus a check that the countdown and chat polling still fire, should confirm nothing shifted.